The login phone-number screen's view model calls several RxJava and libphonenumber members under short, unclear names such as `a`, `b` and `d`, and it reads phone-number fields the same way. These are not the libraries' published methods or fields, so the screen's logic cannot be read, checked or relied on to build. The affected logic covers enabling the Next button, submitting the number, showing a formatted example, and splitting or formatting numbers. These calls should use the libraries' real API names, matching the sibling signup and profile view models, so the login phone flow works as its comments describe.

Today `LoginStepPhoneNumberFragmentViewModel` wires its streams with calls like `.a(this.mEnableNextButton::onNext)`, `.b(this.mPhone::onNext)` and `.d(this::submit)`. It reads a parsed number through `phoneNumberProto.a` and `.b`, and calls `mPhoneNumberUtil.a(...)` with `PhoneNumberType.b` and `PhoneNumberFormat.a`. None of these names says what it does, and they do not resolve against RxJava's Observable or libphonenumber's public API. Each call has to be mapped to its intended operation from the surrounding code and comments.

Reading each use in context settles the intent. The terminal call after `.as(AutoDispose.autoDisposable(lifecycle))` that pushes into a subject is `subscribe`. Pushing the built phone string into `mPhone` is a side effect whose value must still reach the request, so it is `doOnNext`, not `map`. Turning each submitted string into the network call is `switchMap`, which matches the submit chains in the signup first-name and gender view models. On the number side, `getCountryCode()` and `getNationalNumber()` produce the "+code" and national parts. `getExampleNumberForType` with `MOBILE` builds the example. `format` with `E164` gives the "+33612345678" output that the comment in `buildPhoneNumberToSubmit` describes. I could wrap these in local helpers instead, but the readable public API is the clearest fix and keeps this file consistent with the signup view models, which get the same renames.

Some behaviour stays as it is. Parsing with an empty region still works only for input starting with "+". Otherwise it hits the `NumberParseException` branch, which logs the error. The example builder still has no handling for an empty or unknown device country, as its comment notes. Other chains in this file, and in the other view models, still use short names such as `.b(` after a `switchMap`. Those need a look so each one gets the right operator.

Tests should pin down the number handling. "+33" with "06.12.34.56.78" should format to "+33612345678". Parsing "+33612345678" should split into "+33" and "612345678". The example pair should start with "+" for a locale like FR. For the stream, a submitted number should reach `mPhone` before the request. A newer submission should replace an in-flight one, and the Next-button subject should receive the emitted enable state.